The class in app.ui.sub named StyleableAttrs is really a RecyclerView item decoration that adds spacing between product items. It also holds the placeholder attribute array. The name hides that job and makes the subscribe UI code hard to follow. It should be renamed to match what it does, and behaviour must stay the same.

Right now ThemedDrawableHolder reads its placeholder from StyleableAttrs.placeholderAttrs. It only reads index 0, and if the theme lacks that attribute it falls back to a white ColorDrawable. ProductStateCollector builds StyleableAttrs(drawableHolder) as an item decoration. It also removes any decoration that is GridItemDecoration or StyleableAttrs before adding new ones. So the same type is both an attribute holder and a gap decoration, and the name suggests only the first. I'm renaming it to ItemGapDecoration. I'm not splitting out the attribute array, because that would touch more code and the only goal here is a clearer name.

Each reference has to move together: the imports, the companion placeholderAttrs access, the constructor call and the is-check in the removal loop. If the is-check is missed, decorations would pile up on every non-empty emission. Other references in the project still need a search. A test should pin down that the decoration count stays stable across repeated emissions and that the white fallback still applies.